The event bus wrapper that fragments, view holders, dialogs and the API client call is moving to a new name, EventBusHelper, which callers must use from now on. Every call site still refers to the old EventBusUtils name and must follow, so the build keeps compiling and event delivery behaves as it does today.

Right now FriendListFragment registers itself with EventBusUtils in onCreateView, right after building its FriendListManager, and unregisters in onDestroy. The comment there notes that events can arrive while the view is hidden, which is why the handlers check the manager for null. Elsewhere, GroupListFragment, BaseLiveFragment, GameFragment and others register at various lifecycle points, and ShareDialog3, ApiClient2 and GroupListViewHolder post events. All of them reach the bus through the old name, and I am only switching the import and the register, unregister and post calls to the new one.

I could keep a forwarding EventBusUtils around so call sites migrate gradually. But two names for the same bus invite drift, so I am switching every reference at once. The registration points stay where they are, so lifecycle behaviour does not change. The Java and Kotlin call sites both need updating, and further files beyond these probably reference the old name too, so a project-wide search is needed. The check is a clean build with no remaining EventBusUtils references. A quick run should also confirm that subscribers such as the friend list still receive posted events like ManorModel.